The AP finish presenter is out of step with the interfaces it talks to. The view contract, the app provider and the device-add helper now use a unified naming scheme across the device-add flow, but this presenter still calls the older names for showing the device image and name, checking the app type, reporting the add result, finishing the page and offering rename suggestions. It should use the current names while keeping exactly the same behaviour, so the module compiles and stays consistent with the other device-add screens.

Right now the presenter, once the view is attached, pulls "AccessoryModeFinishDeviceImage" from the introduction info's image map and hands it to the view. It then passes the AP name from apResult to the view and loads the device list only when the app provider reports 1. A failed rename reports false, 500, "ModifyAPDevice" with the request id and shows the error mapped from arg1. The final step shows an error if msg.what is not 1, then reports true, 200, "success" and tells the view to finish. The device-list callback hides loading and either shows the list or shows an error. All of this is right. The only problem is the names it calls, which the shared contracts have probably renamed.

Sibling presenters and fragments are moving to getAppType, reportResult, showDeviceImage and setDeviceName. So I map each call onto its current counterpart: setFinishImage to showDeviceImage, setApName to setDeviceName, getAppMode to getAppType, reportAddResult to reportResult, onAddSuccess to finishWithEvent, and showDeviceList to showRenameSuggestions. I considered keeping the old names as forwarding methods on the view. That would leave two vocabularies in the same flow, so renaming at the call sites is cleaner.

Arguments, codes, tags and branch conditions stay as they are. viewRef.get() is still not null-checked, so the method must still run only while the view is alive. The view implementing this contract probably needs its method names checked to match. A test should mock the view and providers and confirm three things: the app-type-1 branch triggers the device-list load, each report carries the same codes and tags, and the success path ends in finishWithEvent.